At startup, the application initializes crash reporting through an unclear call, or1.a with a zh instance. Nobody reading onCreate can tell what it sets up. It should read as an ordinary Fabric/Crashlytics setup, still done first, before the quiz manager starts, so crashes during init get reported.

Right now AppApplication.onCreate calls super.onCreate, then or1.a(this, new zh()), then QuizManager.getInstance().init with the application context. The comment says this call has to happen before the quiz manager starts. I'm reading it as the crash-reporting bootstrap, but the names say nothing about that. Keeping the opaque names forces every reader to dig through those classes to learn what starts up at launch. So I'll replace the call with Fabric.with(this, new Crashlytics()) and import Fabric and Crashlytics from their real packages in place of the unnamed ones. The ordering and the comment stay as they are, with the comment now naming Fabric.

Some things outside this file need a look. The Fabric and Crashlytics dependencies must be on the build classpath, and any manifest API-key entry Fabric expects must be present. Other files that use or1 or zh probably need the same treatment, or those classes can go if nothing else references them. Stetho is imported but not visible in use in this excerpt, so I'll leave it alone. A useful check is a launch smoke test: the app starts, Fabric is initialized before QuizManager.init runs, and a forced crash reaches Crashlytics.